Once a user closes the bottom action menu with the back key or by tapping outside it, the menu never opens again. Calling show() a second time does nothing. The menu should reopen every time it is requested, however it was last closed.

IosBottomListWindow uses isShow so that show() and dismiss() don't each run twice in a row. Only those two methods change the flag. The dialog is cancelable and cancels on a touch outside. A cancel by back key or outside touch closes the dialog without going through dismiss(), so isShow stays true. The next show() then thinks the menu is already up and skips it. The fix is to clear isShow when the dialog is cancelled, by setting an OnCancelListener where the dialog is built. I'm not using setOnDismissListener because dismiss() already sets the flag itself. Cancel is exactly the path that skips it, so the flag has one clear owner for each way the dialog can close. The doc comment on isShow needs updating to say that cancelling also clears it.

The test in AlarmDetailsTest builds the menu on a plain Activity with one item and calls show(). It sends a back press to the latest dialog and idles the main looper so the cancel callback runs. Then it calls show() again and asserts the latest dialog is showing. Without the listener, that second show() should return early.